On the task edit screen, when the app's notifications are switched off, tapping "Reminder" shows an "Allow notifications" request instead of the reminder picker. A user can then turn notifications on in the system settings, come back and tap that request. At that point the request should go away and the reminder picker should appear. No test covers this path, so a change to how the screen checks notification state could leave users stuck on the request even after they have enabled notifications. Please add coverage that pins this recovery behaviour down.

The existing tests in TaskEditScreenTest drive the real nav host through `rule.showMainNavHost()` and navigate to `TaskEditScreenRoute`, so I can reach the reminder flow the same way. When notifications are off, the screen probably renders an "Allow notifications" element in place of the picker once "Reminder" is tapped. What matters is that a later tap re-reads the current notification state instead of relying on a value captured when the screen was first composed. If the state were cached, a user who fixes it in settings would see the request stay forever.

To isolate the app-level notification switch from the runtime permission, I grant POST_NOTIFICATIONS on the Application through Robolectric's `shadowOf(app).grantPermissions`. Then only `NotificationManager` reports notifications as disabled, via `setNotificationsEnabled(false)` on its shadow. That way the test exercises the "permission granted but notifications off" case and not the permission dialog path. Mid-test I flip the shadow to enabled, which stands in for the user returning from system settings. The app itself gets no other changes here, only this test.

The test should tap "Reminder" (scrolling to it first), flip the switch, tap "Allow notifications", and then use the existing `waitIdled` helper to wait until `onAllNodesWithText("Allow notifications")` returns no nodes. Checking that the request disappears is a reliable signal without tying the test to the picker's exact wording. If the flow turns out not to recover, the test will fail and point at the screen's notification check.